The "most love" tab on the main screen has no test covering what it shows. When a user opens that tab, the portal's favourite-recommendation list should appear as look-back cards, split between the left and right columns, each card showing its name and using the image width the server sends when there is one. Without a test, this layout could break unnoticed.

MainTabsTest already drives MainActivity through a fake PortalServer, answering named portal endpoints and pressing tab buttons. Nothing yet checks the most_love_tab. That tab probably loads favouriteRecomList.jsp and places cards alternately into content_left and content_right. I want a test that pins this down: two items in the response should give one card per column. The first card, "甲", goes to the left and the second, "乙", to the right. Each name should appear in wonderful_histry_name.

Loading is asynchronous, so I wait with PortalServer.await until the two columns hold two children in total, and only then check each column. The first item carries imgWidth 50 and the second has no width. Checking that the left card's wrap_imager layout width is 50 pins down that the server's width is applied. Leaving the width off the second item also covers the case where the field is missing, which must not crash the adapter. The response also carries paging fields (page 1, nextPage 2, pageMax 2). I include them so the parser sees a realistic payload, but I don't test paging here. The test needs no code change elsewhere.